Clearing a number field in some configuration dialogs crashes the app. In the confirmation-service dialog, clearing the From, To or Every box and pressing Save throws. The same happens when an amount in the retail-group dialog is cleared, and when the printer setup's characters-per-line box is cleared before save-and-test-print. A cleared field should count as zero. Each dialog should then run its normal checks: show the usual validation message or save zero. It should not crash.

Right now these save handlers pass each field's raw text to Integer.parseInt. An empty string makes that throw NumberFormatException, and nothing catches it. The ServiceConfigDialog even has a comment admitting this. EceranGroupDialog parses every amount twice and would throw on any blank group. PrinterSetupActivity parses jmlljrchar_et the same way, so nothing gets stored and no test print goes out. I could add a try/catch around each call, but then every dialog needs its own error path. The project already has lenient parsers, DataHelper.parseEditDouble and NumberUtil.parseDouble, and they probably return zero for empty text. I'll check that before relying on it. Casting their result to int keeps the existing validation rules deciding what zero means.

The edge cases follow from that. In the service dialog, an empty Every becomes 0 and should fail the minimum-interval check. An empty To becomes 0 and should fail the from-must-be-less-than-to check. The dialog stays open and "Service Enable" is not written. In the group dialog, one cleared amount gives all zeros. The existing rule accepts that, saves "[0]" for TO_ECERANLIST_REGROUP and closes the dialog. I'll also have the running total reuse amounts[i] so each field is parsed only once. In the printer setup, an empty width saves 0, which prints no separator line, and the test print still goes out.

The tests should cover each case. First, enable the service, clear Every, and expect the m_minsetiap10mnt toast. Then fill Every, clear To, and expect m_darihrslbhbsrsmp, with the dialog still showing and the pref still false. For the groups dialog, add a group, blank the first EditText inside kde_ll2, save, and assert "[0]" is stored and the dialog is closed. The printer test checks that 0 is saved and that the print was sent.